Substitution lists can't yet be compared as sets of bindings, and their variables can't be handled directly as expressions next to their terms. Code being ported for quantifier instantiation needs both: it must tell whether two substitutions bind the same variables to the same terms regardless of order.

Right now Substlist is a bare case class holding parallel lists, suvarlist of Xov and sutermlist of Expr, plus its mixed-in traits. Structural equality compares the lists in order, so two substitutions that differ only in the order of their pairs count as different. The new substitution helpers, such as sort_substlist, restrict and remove, reorder and filter pairs, so order-sensitive equality is probably the wrong test for callers that compare results. I'll add an order-insensitive equality on Substlist itself. It checks that the lengths match and that every (variable, term) pair of this list appears among the other's pairs. I'll also add an accessor that returns the variables typed as List[Expr] so they can be merged with terms without a cast.

There are edge cases. Duplicate pairs could make two lists of equal length with different multisets compare equal, which is acceptable when well-formed substitutions bind each variable once. Two empty lists are equal. A test should cover reordered pairs, which are equal, a changed term, which is unequal, and lists of different length, which are unequal.